The print job code calls helper methods through short, unclear names such as `b0_2.c`, `s_2.b()`, `ImageUtils.w` and `LogUtils.l`. From the call site alone, nobody can tell which does string formatting, which resolves a storage path, which scales a bitmap, or what log level is used. This makes the printing path hard to review and maintain.

The same names appear in other screens and view models. The goal is for all of them to call the utility library's descriptive methods: `StringUtils.getString`, `PathUtils`, `ImageUtils.scale` and `LogUtils.e`. Behaviour must not change: scaling, progress messages, file locations and error logging stay as they are.

Today `PrintJob` fits the bitmap to the printer width with `ImageUtils.w`. It passes the target width, a proportional height and `!stretch`: the height is `height * printWidth / width` when the image is too wide, and `hh` when it is too narrow. Progress callbacks format `R.string.printing_wait` with the percentage through `b0_2.c`. `uploadPrintHistory` builds its JPEG path from `com.blankj.utilcode.util.s_2.b()`, and `logError` forwards to `LogUtils.l`. None of these names says what it does, so the meaning has to be inferred from the arguments.

I plan a straight rename to the descriptive utilcode methods, with arguments untouched.
- `ImageUtils.w` becomes `ImageUtils.scale`, keeping the same width, height and recycle flag.
- `b0_2.c` becomes `StringUtils.getString(resId, args)`.
- `s_2.b()` becomes `PathUtils.getExternalAppCachePath()`.
- `LogUtils.l` becomes `LogUtils.e`, so failures land at error level.

I am not wrapping these in project-local helpers. The library names are already clear, and an extra layer would just add another indirection to learn.

The part I have to get exactly right is the path mapping. In `CommonPrintPreviewActivity`, `s_2.c()` is used for `temp.jpg`, and that corresponds to the external files path. In `PrintJob`, `s_2.b()` is used for `printhistory.jpg`, and that corresponds to the cache path. If I swap them, the history upload would read from, or leave files in, the wrong directory. `b0_2` also has two forms. `b(resId)` maps to `getString` without arguments, and `c(resId, args...)` maps to the formatting overload; `PrintJob` only uses the formatting one. The integer division in the downscale height and the `(int)` truncation in the upscale branch stay as they are, so output sizes do not shift.

The same renames need to go into every other file that uses these names. That includes the preview activity and `EditPaperFragment`, where `z_2.a` becomes `SizeUtils.dp2px` and `x_2.e` becomes `ScreenUtils.getScreenWidth`. It also includes `PdfViewModel`, where `ToastUtils.A`/`B` become `showShort`, plus the remaining unclear imports such as `a_2`, `d0_2` and `m_2`. Any file still importing an old name will keep depending on those classes. So I should search the project for remaining `_2` imports and single-letter calls on `ImageUtils`, `LogUtils` and `ToastUtils`.

Tests should pin down four things.
- A 576-wide bitmap printed at 384 comes out 384 wide, and its height follows the integer arithmetic.
- An image narrower than `printWidth` is upscaled to `printWidth` with a proportional height.
- The progress message is the formatted `printing_wait` string with the percentage.
- The history file path ends in `/printhistory.jpg` under the app's external cache directory, not the files directory.